In the multi-view map screen, pressing "Map 1"–"Map 4" assigns that map to the active view even when another view is already showing it. One map ends up in two views, which the map view does not support and which breaks the layout. Choosing a map should move it into the active view and hand the active view's previous map to whichever view held it, so each map stays in one view. Separately, clicking outside the map surface should not crash the click handler.

Right now each button handler does `mapView.map = mapN`, where `mapView` is whichever of `mapView1`..`mapView4` was last pressed. Nothing checks whether another view already holds that `ArcGISMap`, so the same map instance gets attached to two views. My guess is that a map can only belong to one view at a time, so the assignment either fails or leaves the views inconsistent. A swap is the natural fix. If the active view already shows the target map, I do nothing. Otherwise I find the view that holds it by identity (`===`), set that view's map to null, give the target to the active view, then give the active view's old map to the former holder. Detaching first matters: the map has to be free before it is attached elsewhere. If no view holds the target, `holder` is null, and the old map simply drops out, as it does today. I'll put this in one private helper so all four buttons share it.

The mouse-click handler has a related problem. `screenToLocation` can probably return null when the click misses the map, and the code then normalizes the point. I'll return early from the `setOnMouseClicked` lambda in that case. A test should check three things: pressing the button for a map already shown elsewhere swaps the two maps, no map is ever in two views at once, and pressing the active view's own map changes nothing.